The settings row class for the ad debug screens has two names for the same field. The title is written through titleId, which only forwards to titleRes, and the right-hand text also has a summary alias for rightText. Because of this, the debug activities do not set the title in one consistent way, and readers have to check the accessors to see that both names mean the same thing. Each value should have one name, and every call site should use it.

In the ad debug activity every row is built as an AdSettingsItem in an apply block. The block sets titleId to a string resource, and most rows also set rightText from joinSelected over the AdProviders name and flag arrays. The class stores the title in titleRes and declares titleId as a property with a custom getter and setter that just read and write titleRes. The summary property wraps rightText the same way. These aliases add no behaviour. They only give two names to one piece of state, so I want to remove them and keep the backing properties.

The other choice is to keep titleId and drop titleRes. But titleRes is the real backing field and matches iconRes and arrowRes, so keeping it keeps the naming consistent. Once the aliases are gone, every place that sets titleId stops compiling. That covers this activity's reward, network, source, placement, size and inspect rows, plus the rows in DebugActivity, so both files need the rename to titleRes. Anything else in the project that uses titleId or summary, such as the adapter or the view binding code, also needs a look. The compiler will flag those.

While I am in DebugActivity, I see that the subscribe toggle loop runs over SubscribeConfig.mSubscribeFlags.indices but indexes subscribeKeys. It should iterate and combine over subscribeKeys so the two cannot drift apart. The rename itself does not change behaviour. A test should check that a built row still shows the expected title and right text.